The class in the `fuck` package that computes pivot summaries is called `PivotTable`. That name reads like a visible table or UI component, but the class is a calculator: it filters rows, groups them by the row fields and summarizes the data fields. The name should say that it calculates, so readers of the Top N filter code stop mistaking it for a view. Behaviour must not change.

The class's own comment says what it does. `calculate()` keeps the rows that every filter keeps, groups them by the row fields and summarizes the data fields per group. It is not a table the user sees. In `FilterBuilder` the Top N path builds a `CalculatedPivotTable` over a `CalculatedTableModel`, stores it in a variable typed as the base class, and passes it to `addSummaryColumns`. With the current name, that code reads as if it creates a visual pivot. I'm renaming the class to `PivotCalculator` and doing nothing more. Its constructor, its constants `ROW`, `FILTER` and `DATA`, and its logic stay as they are. Adding a wrapper or keeping an alias would leave two names for one thing, so I won't.

Every reference has to follow the rename. In `FilterBuilder` that means the import, the local declaration and the public signature of `addSummaryColumns`. `CalculatedPivotTable`'s `extends` clause and its import change too. I'll leave the local variable name `pivotTable` alone to keep the edit small. Other callers of `addSummaryColumns` or the old class name probably exist and still need a search. The same cleanup renames `SheetView` to `QueryTableView`, and `SheetFrame` follows. The existing Top N filter tests should pass unchanged, which confirms behaviour is preserved.